The wallpaper photo row starts the camera or gallery with bare request codes 1106 and 1107, explained only by a comment. Anyone handling the result must repeat those same numbers by hand. The codes should be named and shared, so the row and the result handling cannot drift apart.

Today RWallpapersPhoto shows a dialog with two choices. It casts its context to BaseActivity and calls attachCameraPhoto(1106) or attachGalleryPhoto(1107). A comment above the adapter is the only thing that says what those numbers mean. Wherever the activity result is handled, probably in BaseActivity or a subclass, the same literals must be matched, and nothing ties the two places together. I will refer to named constants on BaseActivity, WALLPAPER_CAMERA and WALLPAPER_GALLERY, because BaseActivity owns the attach methods. They are also where the result is most likely sorted. With the names in place, the comment is no longer needed.

I don't need a separate constants object or an enum, because the attach methods take plain Int codes. The constants must keep the values 1106 and 1107 so that routing of results stays the same. I also need to check every existing comparison against those literals and switch it to the constants. The context cast and the other menu choices stay as they are. A test should confirm that choosing each menu option passes the matching constant and that the result reaches the wallpaper handling.